The download-complete receiver on the track screens reacts to every download that finishes on the device, not only the one the screen started. When any other app or track finishes downloading, the screen still shows the "finished" toast, hides the download button and progress bar, and reveals the offline buttons. The completion UI should appear only when this screen's own download finishes.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside the KitKat check. That broadcast fires for every finished download on the system. Since onReceive never looks at which download finished, any finished download shows the toast and swaps the progress bar for the offline listen and storage buttons, even if this track's file isn't there yet.

I'll keep the id returned by enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID equals that id. Filtering on the id is simpler than querying DownloadManager for the file name, and it's enough here. If an intent has no extra, getLongExtra falls back to -1. That would match downloadId only if the receiver were somehow registered before enqueue ran. Here the receiver is registered only after enqueue has stored the id, so that case shouldn't come up. The same fix is going into the other track activities with the same receiver. A test should send a completion broadcast with a different id and check the UI is unchanged, then send one with the matching id and check the buttons swap.